The unmask action hands its result back in a different shape from the other unit actions (mask, restart, start/stop), and it runs the moment it is called. The services screen needs every unit action as something it can start later that reports success plus output and error lines the same way.

Right now UnmaskUnitCoroutine is a suspend function. When called, it checks the name against SAFE_NAME_PATTERN, runs "unmask <name>" through withContext(Dispatchers.IO, RestartUnitRequest(container, cmd)) and passes the shell result to UnitResultMapper(...). That name now belongs to an object whose map turns a ShellCommandResult into a success flag, output and error, and also to the systemd screen composable, which takes four arguments. So the old call form no longer fits. The sibling actions, unitMask, restartUnitJob and UnitStateToggle, are all moving to one shape: a plain function that returns suspend () -> InitCommandResult. The screen can hold that value and run it when a button is clicked. I could keep the suspend function and map the result at each call site instead, but then the screen would have to treat unmask differently from the others.

The name check stays inside the lambda. A rejected name still makes no command and still gives exit code 2 with "Invalid unit name: …". After mapping, that becomes a failed result carrying that line. Callers now have to invoke the returned lambda, so every existing user of UnmaskUnitCoroutine needs a look. A test should pin down three things. An invalid name reports failure with the error line and runs nothing. A valid name runs nothing until the lambda is invoked. Once invoked, it reports success when the exit code is 0.